When a layout scheme is active, its colours are supposed to reach the text views and other widgets of each screen while the action bar stays untouched. Right now the scheme seems to reach none of the screen's content, so choosing or editing a layout scheme has no visible effect.

The recursive walk in AbstractLayoutSchemeActivity skips any view that is an ActionBarOverlayLayout, either the support class or the framework's internal com.android.internal.widget.ActionBarOverlayLayout, which it matches by class name. The skip is meant to leave the action bar alone. But the overlay layout is probably not the action bar itself. It is the decor-level parent that holds both the action bar container and the content frame. When the walk starts from the window's decor view, it hits that parent early and drops the whole activity content along with the action bar. So the TextView branch, and the styling after it, never runs for the real widgets.

I want to narrow the skip without getting rid of it. Removing the check would recolour the action bar title and menu views, which is exactly what the comment says must not happen. ActionBarContainer is the view that holds only the action bar. I keep the same two-part check: an instanceof test for the support class and a name comparison for the framework's internal class. The import changes to match. Themes with no action bar are unaffected, because nothing is skipped then anyway.

A test should open a scheme-styled screen under Robolectric and check that a content TextView gets the scheme's colour. It should also check that the action bar's views keep their default look.